Right-clicking an antlion as a player does not reliably open its inventory screen, because some players are excluded by an entity-type check. Every player on the server should get the antlion's inventory screen on right click, as the interaction is meant to work.

In AntlionEntity.m_6071_ the screen is opened through NetworkHooks.openGui only when the interacting entity is a ServerPlayer and its m_6095_() does not equal EntityType.f_20532_. It is unclear which type that constant is, but the source is always a server player here, so the check most likely matches that player's own type. If so, no player ever reaches the menu. Even if not, nothing explains why any player should be left out, and the comment calls it an excluded entity type with no reason given.

I am dropping the type test and keeping the ServerPlayer pattern. That pattern still keeps the client side from calling openGui and still gives me the serverPlayer variable the call needs. I am also cutting the exclusion clause from the comment. The screen still opens before the feeding and taming code further down, so that order stays as it is. A test should right-click an antlion as a server player and check that the menu opens, and check that the client side does not try to open it.